The collocated dispatch helper for renderSurface still expects a TraceFormat as its owner, but the render delegate now builds it directly and passes itself. The helper's owner must be the render delegate so collocated render calls build and dispatch again.

DirectDispatch extends IceInternal.Direct and keeps a final owner field along with the Current, three sample doubles and an Axis3 target. Today both the field and the constructor take a TraceFormat. RenderDelegateImpl, on its renderSurface collocated path, is switching to build a DirectDispatch with this (itself), __current twice, and p1 to p4. That only type-checks if the owner is a RenderDelegateImpl, so I retype the field and the constructor parameter together. The other arguments keep their order and types.

Wherever the direct-dispatch code uses owner, it probably has to work against RenderDelegateImpl rather than TraceFormat. I still need to check that nothing else constructs DirectDispatch with a TraceFormat. DirectDispatch2, used for renderGrid, probably needs the same owner change. A test should run a collocated renderSurface through RenderDelegateImpl and check that the servant gets the same x, y, z and axis it was sent.